The wheel view model's balance upload calls Firestore and Firebase Auth through unclear one-letter methods and casts the current user to an internal class just to reach its uid. That makes it hard to read and fragile. It should use the public Firestore and Auth API, with the same behaviour as before.

Right now the upload coroutine checks whether `viewModel.balance` holds a value. If it does, it gets the "Users" collection through `firestore.a("Users")`. It then casts `currentUser` to `i.h.d.l.j0.c0` and reads `.f.e` to get the uid, and writes "balance" with another bare `a(...)`. None of this says what it does, and the cast ties the code to internal user fields. I'll switch to `collection("Users")`, `document(currentUser.getUid())` and `update("balance", ...)`, and type the local as `CollectionReference`. I keep the null check on `currentUser` and the early exit when there is no balance exactly as they are.

The sibling coroutines for the balance fetch, the app install, the YouTube coins and the sent reviews are moving to the same public calls. This one should match them. The declared type of `viewModel.currentUser` probably needs to be `FirebaseUser` for `getUid()` to compile; I still need to check that. A test should confirm that the update goes to Users/{uid} with the field "balance", and that nothing is written when the balance is null.